The shared `ContactEntry` field on `ApiRequest` is named `sink`. Request subclasses call the constructor parameter `sink`, `ctrl` or `contact`. This hides what the object is for: it holds the OAuth token and secret used to sign requests. One consistent name that says this would make the code easier to read.

At present `ApiRequest` stores the `ContactEntry` in a public field `sink` and hands it to `OAuthSigner.signRequest` in its signed request paths. In `LoginTask`, a successful login writes `token` and `tokenSecret` onto that same object so later signed requests can use them. The object's job is clearly to carry credentials. The name `sink` suggests an output target, and the parameter names `ctrl` and `contact` in the subclasses hide its role too. I'll rename the base field and constructor parameter to `credentials`. Each subclass (`LoginTask`, `UserStatusRequest`, `CommentsFetchTask`, `IndicatorsRequest`, `UserProfileRequest`, `FriendsActivityLoader`, `ImageUpload`) gets the same parameter name and passes it to `super`.

This is a pure rename, so behaviour must not change. That includes the space substitution for an empty password and the expiry arithmetic. Because `sink` is public, any other reader of `sink` has to follow or the build breaks; I still need to search the project for such readers. A test should check that after a successful login the `ContactEntry` passed in holds the new token and secret.